SingleLiveEvent and many view models build on a live-data type called q0_2. Its name is unclear and it offers single-letter methods like i(...). The code should use the standard AndroidX mutable live data so it reads clearly and matches documented lifecycle APIs.

SingleLiveEvent currently extends androidx.lifecycle.q0_2. That is an unclear name that readers can't map to any documented class. Other code uses the same type too: TokenViewModel's tokenState, the loading flags in CommentsViewModel and MentionsViewModel, and the abstract getters in SettingsViewModel and SettingsTeamViewModel. Kotlin callers invoke q0_2's methods through opaque names, such as postLiveData.i(...) in ReelPlaceholderFragmentViewModel. That call appears to post from a coroutine after a withContext(Dispatchers.IO) hop, so postValue is probably the right replacement.

I'll switch SingleLiveEvent to extend MutableLiveData. It keeps its AtomicBoolean pending flag and its overrides. I'll change the imports, and every field and abstract getter typed as q0_2, across the view models together. Otherwise the type mismatches won't compile. Call sites using single-letter methods need the real setValue or postValue names, and the remaining files still need a check. A test should pin down that SingleLiveEvent still delivers each set value once to an observer after the change.